The bike repository maps service responses through ResponseMapper, a helper from the app's messaging handlers package. The data-connection layer should not depend on it. The mapping is also inconsistent: looking a bike up by id goes through a separate copy of the mapper, while looking it up by QR code uses the main one, so the same bike can come back as different BikeDetails depending on the lookup. I want bikes, bike lists and metamodels converted one consistent way, without ResponseMapper, and with the remote-config gating left as it is.

Right now getBikeDetails maps with ResponseMapper.bikeResponseToModel, but getBikeById uses bikeResponseToModelCopy, and a comment calls out that they differ. getBikesByCity maps with bikeResponsesToModels, and the metamodel fetch maps with bikeMetamodelsToModels after PageableUtils.fetchAllPages(100, 0). Both list calls only run when Firebase.remoteConfig.getBoolean("app_show_bikes") is true. Otherwise they return Single.just(emptyList()) without touching the service. There are two problems: a connection-layer repository imports app.messaging.handlers.ResponseMapper, and the two single-bike lookups have drifted apart.

I could point getBikeById at bikeResponseToModel and stop there. That fixes the drift but keeps the import. Instead I'll have each response convert itself through its own model conversion. The list cases map element by element inside the Single. The car, zone and drivers-licence repositories are moving off ResponseMapper in the same way, so this keeps them uniform. Before I do, I have to check that the per-response conversion for bike and metamodel responses exists and matches what bikeResponseToModel produced. I should also look at what bikeResponseToModelCopy did differently, because callers of getBikeById will see that behaviour go away. Whether anything else still uses ResponseMapper needs a look too.

The flag handling and the paging arguments stay exactly as they are. The flag is still read on every call, and a missing key still reads as false. An empty service list should map to an empty list. Tests should check three things. The same response gives an equal BikeDetails from getBikeById and getBikeDetails. With the flag off, both list methods return empty without calling bikeService. Mapped lists keep the size and order of the responses.